The generated binding classes inflate their layouts through a static helper on ViewDataBinding whose name, `k`, says nothing about what it does. Callers should instead use the descriptively named internal inflate entry point, so the binding code is readable and consistent across every binding class.

Right now the two deprecated `inflate` overloads in FragmentFinancesCategoryBinding both go through `ViewDataBinding.k`. The first passes the inflater, layout id 2131559165, the container, the attach flag and the binding component. The second passes a null ViewGroup with attach set to false. The result is cast to the binding type. The name `k` is unclear, and the same pattern repeats across many binding classes, such as FragmentMainTabBinding, AccountInfoBinding and NotificationBinding. Those classes are moving to `ViewDataBinding.inflateInternal`, so this class has to move with them to keep compiling and to stay consistent.

I'll keep the change to a straight call-site rename. The arguments, the layout id and the casts stay exactly the same, so behaviour shouldn't change. I'm not adding a wrapper or alias in this class, because the helper belongs to ViewDataBinding. It probably still needs a look that `inflateInternal` exists there with the same five-parameter signature, and that no remaining callers still reference `k`. A test should confirm that both overloads still return a FragmentFinancesCategoryBinding and that the null-parent overload returns a detached root.